The ads and utility code carries leftover placeholder names that say nothing about their purpose. Examples are a string lookup helper named getString2, a listener interface called AdListener2, and aliases such as AdHost and Ad2 that only point at other types. Readers have to chase each alias or numbered name to learn what it really is. That slows review and invites confusion about whether a separate variant exists. Plain, descriptive names are wanted throughout, with no change in behaviour.

In this AdMob adapter the class declares that it implements BannerAdAdapter and AdHost. AdHost is only a typealias for NativeAdAdapter. The three key readers, readAppKey, readBannerKey and readNativeKey, first try the remote "am" ad keys from Settings. If that yields no value they fall back to a string resource through Util.getString2, which simply calls SportsApp.get.getString(res). The "2" suffix and the alias hide what each thing is.

I'll rename Util.getString2 to getString and drop the AdHost and Ad2 aliases, pointing users at NativeAdAdapter and Ad directly. AdListener2 becomes AdDisplayListener, which describes its onAdCleared and onAdReady role. I could keep the old names as deprecated aliases, but they would linger, and the project is small enough to update every caller at once. Call sites touched in this pass include the AdMob adapter, AmazonAdapter, PubMaticAdapter, NotificationMgr and GameListFragment. Other files probably use these names too, so I'll search the whole project before removing the old declarations.

Inside Util, getString now shares a name with Context.getString. It's a member of an object, not an extension, so calls through Util resolve to it. Unqualified calls inside Util, such as the feedback email's support_email lookup, also resolve to the member. Behaviour should be identical, so the existing build and tests are the main check. A small test could confirm that each adapter's fallback still returns the resource string when no remote key is set.